The home search-results injector classes implement `o`, imported from `androidx.navigation`, an unclear type that is not Dagger's injection contract. Dagger components expecting a members injector for `HomePresenter` can't use them. They should be proper Dagger injectors so injection compiles and works.

`HomePresenter_MembersInjector` holds three providers, for `OfferRepository`, `ApiService` and `ThreadTransformer`, and already takes them as `javax.inject.Provider`. But it declares `implements o<HomePresenter>`, and its static `create` returns `o<HomePresenter>`, where `o` comes from `androidx.navigation`. Whatever that type is, it isn't the contract that Dagger-built code asks for. A component or factory that wants a `MembersInjector<HomePresenter>` can't accept this class. So I change the import to `dagger.MembersInjector` and use it as both the implemented interface and the return type of `create`. The constructor and fields stay as they are.

I prefer the real interface over an adapter around `o`, because these classes exist only to satisfy Dagger. The sibling classes need the same fix. `HomePresenter_Factory` should implement `dagger.internal.Factory`. The other injectors, apart from `AbsSerpPresenter_MembersInjector`, which already uses `javax.inject.Provider`, should move from `javax.a.a_2` to `javax.inject.Provider`. The `injectMembers` signature in this class still needs a look to confirm it matches the interface. A test should create the injector, run `injectMembers` on a `HomePresenter`, and check that all three fields come from their providers.